When the user types a job position, each change fires a new role-suggestion request. Older requests keep running and can finish after newer ones, so stale suggestions overwrite current ones. Only the suggestions for the latest input should be delivered.

Right now suggestRoles launches a fresh coroutine in viewModelScope for every call. Each one collects rolesRepository.requestSuggestions(jobPosition, "5") and pushes results into the state. Nothing tracks earlier launches, so a slow response for an old prefix can arrive after a fast one for the newer text and replace it. Rapid typing also leaves several collections running for no reason.

I'll keep a nullable Job field holding the last launch. After launching, I cancel the previous job and store the new one. Chaining `.also` onto the launch keeps the expression-bodied function and its returned Job unchanged for callers. A mapLatest or debounce pipeline on a query flow would also work, but it means restructuring the function and its callers. Cancelling the prior job is the smallest fix. The first call has no previous job, which the null-safe cancel handles. Cancellation is cooperative, so the repository flow probably needs to be cancellable at suspension points, and that deserves a check. A test should issue two calls with the first one delayed and assert that only the second result reaches the state.